On the election card's important-date cell, times just after noon show an hour of zero: a 12:30 PM UTC deadline reads "0:30 PM UTC". Voters see a confusing time. Noon-hour deadlines should read the usual twelve-hour way, as "12:30 PM UTC".

PoliticsHubDateLayoutViewModel formats times with the pattern "K:mm a z". K is the 0–11 hour-of-am/pm field, so anything in the noon hour, and likewise the midnight hour, comes out as "0:xx" with the AM/PM marker. The fix is to use h, the 1–12 clock-hour-of-am/pm field, which prints 12 for those hours. I'm choosing h over H or k because the pattern keeps the "a" marker, so a 24-hour field would clash with it. The comment above the formatter describes K's behaviour, so it needs to change along with the pattern. The date formatter is not involved and stays as it is.

The test should pin down the exact boundary case. I'll bind a ZonedDateTime of 2026-11-03 12:30 UTC into CellPoliticsHubImportantDateBindingImpl, run executePendingBindings, and assert that importantDateTimeTextView reads "12:30 PM UTC". The expected string depends on locale, because the formatter uses Locale.getDefault(). That probably matches how the existing date assertions in this test class already work.